In the J27 map time list, tapping a row animates it to the top, but the rows are only drawn in their new places. A second tap then acts on a row other than the one the user sees. Each tap should swap from the rows as they now stand.

Today switchViews in MapTimeWidget runs a 1000 ms animation with fill-after. Each row stays drawn at its end position, but the layout and the views array are never reordered, and onAnimationEnd is empty. So after one swap, what is drawn no longer matches the hit areas, and the next tap lands on a row whose text differs from what is shown. Reordering the views array or the layout would be more invasive. Instead, at animation end I clear both animations so the rows snap back to their own places, then swap their texts. Drawing, layout and hit areas agree again. That needs topText and containerText to be final so the listener can use them.

The test has to pin down the sequence rather than one tap. It taps row 2, idles the main looper past the animation, then taps row 1 and idles again. It then asserts the rows' texts: child 0 reads "Hour" and child 1 reads "Day".